The book detail screen has no way to add the current book to the user's default library. Users should be able to do that from book detail, and the screen needs to know the result. A successful add should be reported as a success. A full library should be reported separately so the UI can explain it. Other failures should not be reported as either outcome.

Right now BookDetailViewModel holds its repository typed as LibraryDataRepository, obtained from RepositoryProvider.getGenreRepository(). That type does not give me the default-library add I need. The AddToBookshelfWorker is switching to addToDefaultLibrary on the same provider. I will retype the field as BookShelfDataRepository and call addToDefaultLibrary(bookId) on it, so the detail screen and the worker path share one repository call.

The outcome goes out on addToLibrarySubject, which the screen already observes, rather than through a new subject or a ComponentResource wrapper. A completed add runs BookDetailViewModelTask with code 0, and per my doc comment that emits true. In doOnError I pull the error code through the existing helper, whose odd name is unclear to me. When that code equals -3 (library full), I emit false. Any other error emits nothing, so I will document that the screen stays silent on those. The subscription goes into the view model's disposables, so it ends with the view model. The import of LibraryDataRepository has to become BookShelfDataRepository. Other callers of bookDataRepository in this class probably still need a check against the new type.

Tests should pin down four things. A completed add emits true. An error with code -3 emits false. Any other error emits nothing. The call uses the view model's bookId.